Several problems on the "day of new" goods page need fixing. When a guess-you-like load fails, the pull-to-refresh or load-more spinner never stops. Tapping a recommended item's image, then coming back, writes the result into the wrong list and the wrong row. In the resale dialog, typing a non-numeric resale price, or having a product price that can't be parsed, crashes the app. Edits to the resale title are also never captured. Spinners should stop on failure, image results should update the tapped recommended item, bad price input should not crash, and the edited title should be kept.

In the failure branch of the guess-you-like request (state is not 7), the code only shows the retry view when guessYouLikeGoodsList is empty. It never ends the refresh layout, so bgaRefreshLayout keeps spinning. I mirror what the success path probably already does. When pullDown is 1, I call endLoadingMore. When pullDown is 0, I call endRefreshing. Any other pullDown value is left alone, because that is probably the first load, with no spinner involved.

For goods_img in the recommended adapter, the image browser starts with request code 2003 and tempPosition is never set. The comment says the result then lands in guessYouLikeGoodsList at a stale index. I switch to request code 2004 and set tempPosition to position before starting. I still need to check onActivityResult. It must have, or be given, a 2004 branch that writes the returned bean into recommendGoodsList at tempPosition. Otherwise the result is simply dropped. Giving the two flows separate request codes is better than trying to sort out the results inside one shared 2003 branch.

In the resale dialog, the price TextWatcher turns an empty field into "0". It still calls Double.parseDouble on the text and on gb.getGoodsPrice(). Input like "." or a malformed product price throws NumberFormatException. I wrap the calculation and clear gain_price_tv on failure, so the user can keep typing without a crash.

The title field gets no listener, so des never reflects what the user types. I add a TextWatcher that copies the text into des. I attach it before setText(gb.getGoodsName()) so the prefilled name also reaches des.

Tests should check four things:
- After a failed load-more or refresh, the layout stops loading.
- Returning from the recommended image browser updates the recommendGoodsList item at the tapped position and leaves guessYouLikeGoodsList unchanged.
- Entering "." as the resale price empties the gain field without crashing.
- des equals the product name when the dialog opens and follows later edits.